The screen classes that extend BaseScreen give their keyPressed parameter inconsistent, misleading names. It is `state`, `key` or `aPreRenderedAngle`, depending on the screen. ExitDialog's constructor also makes a scaling call whose result is thrown away. The code should read clearly and consistently, with no behaviour change.

In ExitDialog, keyPressed takes an int named `state`, and its body is empty. WinScreen and SoundPrompt call the same parameter `aPreRenderedAngle`, and MenuScreen calls it `key`. None of these says what the value is. It is probably a game action code handed down from BaseScreen, so I'll call it `gameAction` in all of them. The bodies are empty, so renaming can't change behaviour. I should still check how BaseScreen declares and calls keyPressed to confirm the name fits.

The ExitDialog constructor also calls DistanceUtil.percentOf(10, GameConfig.verticalScale) and discards the return value. It looks like a leftover computation. I'll remove it and drop the DistanceUtil import, which nothing else in the file uses. Removing it is only harmless if percentOf has no side effects, so I need to check that first. The rest of the constructor stays the same: the super call and setListener(this). A test only needs to confirm that the screen still builds, paints the game-over menu and handles commands as before.